The transfer market's list of swap candidates is built from the season's players index, and that index is never refreshed first. The market can offer stale or missing players. It should bring the index up to date before it lists candidates, so a transfer picked there can be confirmed and saved.

Right now the search path in MarketPresenter turns on loading, captures searchText and, on the executor, calls market.loadSwapCandidates(selectedPlayer, query). Nothing makes sure the players index that feeds those candidates is current. I want a sync before the first load: market.syncPlayersIndex with the model's sort label. I don't want it on every keystroke's search, so a volatile flag records that it succeeded. The sync runs on the executor thread, next to the load, so the UI thread never blocks on it.

If the sync throws, I print the stack trace and still go on to load the candidates from whatever index exists. The flag stays false in that case, so the next search tries again. Two searches that overlap could both sync once, and that does no harm. A test should open the market from the root screen on tab 3, pick the first candidate, confirm the transfer and check that the saved squad reflects the swap.